The activity-result routing in FriendActivity is keyed on bare integers (4375, 4376, 4377), and the same numbers are repeated in other screens and fragments. Those request codes should come from one shared, named definition. Then the senders and receivers stay in agreement and a reader can tell what each code means.

Today FriendActivity's onActivityResult switches on 4375, 4376 and 4377. For those three codes it forwards the result to mFragment, but only when mFragment is non-null and visible. DefaultRingFragment starts its CRBT, call-ring and SMS-ring pickers with those same literals and maps them to ringKind 4, 2 and 3. Nothing ties the sender to the receiver except the coincidence of the numbers. One typo would silently drop a result. I will switch these cases to the named request codes in Constant.RequestCode and import com.ixvitro.utils.Constant.

The names have to resolve to exactly the old values, and they have to stay compile-time constants so they are legal as case labels. The forwarding condition and the set of forwarded codes stay the same. The same replacement also covers MainActivity, ContactFragment, ClippingActivity and the other callers. MainActivity still keeps a bare 4372 case, which probably needs a follow-up look. A test should pin down that each named code equals its former literal, and that results for the three ring codes still reach a visible fragment.